The presenter method that opens the image picker for a project cover is named uploadFiles and takes a List of UploadFileBean. Nothing uploads there, and callers pass null. This misleads readers and forces odd null casts. The name and signature should match what the method actually does.

In NewProjectStep1Presenter, uploadFiles(List<UploadFileBean>) only calls PictureSelector.create(view).openGallery(...) with the picture theme, so its job is opening the gallery. The list argument is never needed here, and the activities call it with null; ProjectModifyActivity even needs a cast to pick an overload. I'll rename it to openGallery() with no parameter, declared that way in ProjectExistContract. Keeping the name and only dropping the parameter would still leave a misleading name. The UploadFileBean import then goes away here and in the contract. The same change applies to ProjectUploadContract and ProjectModifyPresenter.

NewDailyPresenter is different. It really uses the list to compute 9 minus the number already attached, so it keeps the parameter and only gets the new name in DailyEditContracts and NewDailyActivity. The cover click listeners in NewProjectStep1Activity and ProjectModifyActivity switch to openGallery(). A test should check that the cover click still launches the image picker.